The release-using handlers on the sword items name their last parameter `timeCharged`. The value is actually the remaining use ticks, and the code subtracts it from the use duration to get the real charge time. The name misleads anyone who reads or changes the charge thresholds. The parameter should be named for what it holds, across all affected swords, and behaviour must not change.

In WardenSwordItem, `m_5551_` takes an int called `timeCharged`. It then computes `chargeTime` as `m_8105_(stack) - timeCharged` and compares that against MIN_CHARGE_TICKS to pick a slash. So the argument is the countdown left, not the time charged. The Chinese comment already says "remaining", and the worked example (71990 giving 10 ticks) treats the value as remaining, which contradicts the name. PinkSwordItem and HeavySwordItem use the same misleading name. HeavySwordItem also checks `timeCharged == 0` to detect a full timeout, and that reads especially wrong under the current name.

I'll rename the parameter to `remainingTicks` in all three overrides and update the comments and the example that mention it. I'm renaming rather than inverting the value, because inverting would change the arithmetic and risk shifting the thresholds. A rename changes no logic. Tests that pin the existing charge cutoffs, including the zero-remaining timeout branch in the heavy sword, should still pass unchanged. Other items that override this method probably deserve a check for the same naming.